The area list query builder decides how to sort and which extra tables and columns to pull by comparing a type argument against bare numbers 4, 5 and 6. Nothing in the code says what those numbers mean (sort by grade, sort by a stored per-theme order, the Seoul "best" listing), and the same numbers are probably repeated by the callers that pass them in. This makes the query hard to read and easy to break when someone adds or renumbers a sort mode. The sort modes should be referred to by meaningful names, with the query behaving exactly as it does today.

The query method in AppAreaListDb switches on an int `type` in several places. For 6 it adds `T.APP_CONT_ORDER` to the outer select list. For 5 it adds `TBL_APP_THEME_POI_ORDER O` to the outer FROM, plus its join conditions in the outer WHERE. For 6 it adds a separate `O` alias inside the subquery, in the select list, the FROM and the WHERE. The ORDER BY picks grade for 4, `O.APP_CONT_ORDER` for 5, and otherwise falls back to `GlovalValue.seoul_pr_flag` or the default ordering. The reading loop also checks for 6 to shift `APP_THEME_TOP_ID` from index 17 to 18. Every one of these checks is a bare literal. The comments are the only place that explains the coupling.

The fix is to name the three values. A shared holder called `GlovalValue` already exists and carries `seoul_pr_flag`, so I'll put int constants there: `ORDER_GRADE`, `ORDER_ORDER` and `ORDER_SEOUL_BEST`. Then I'll replace each literal in this method with the matching constant. The constants must keep the values 4, 5 and 6 exactly, because callers pass plain ints and may still use literals. I'm choosing constants over an enum on purpose. An enum would change the method's signature and every caller in one go. Constants keep the int contract, and I can migrate callers gradually.

The main risk is getting the mapping wrong in a single spot. The type 6 checks come in groups that must all agree. The outer select needs the extra column. The subquery needs its own `O` in the select list, in FROM and in the join conditions. The reader needs to use indexes 17 and 18. If any one of those checks used a different constant, the SQL would reference an undefined alias, or the reader would misread the columns. Type 5 has the same coupling: the outer `O` table, its join conditions and the `ORDER BY O.APP_CONT_ORDER` must all use `ORDER_ORDER`. I'll check each replacement against the comment next to it. The comments stay as they are, since they still describe the behaviour accurately.

Edge cases are unchanged by construction. Any type other than 4, 5 or 6 still skips every conditional fragment and goes to the `seoul_pr_flag` branch or the default group-and-title sort. Type 6 still gets no ORDER BY of its own in this method. I'm not touching that here; this is a readability change only.

Outside this method, the callers that pass `type` should probably switch to the same constants. Otherwise the meaning is named in one place and still magic everywhere else. I'll need to look for literal 4, 5 and 6 passed into this method from the other screens and data classes, and for any other DB class that makes the same comparisons, so that the whole codebase shares one definition.

A test should pin down that the generated SQL string for each of types 4, 5 and 6, plus at least one other value, is identical before and after the change, both with `seoul_pr_flag` true and false. For type 6, it should check that the reader fills `appContOrder` from column 17 and `appThemeTopId` from column 18. For the other types, it should check that `appThemeTopId` comes from column 17. A simple assertion that the three constants equal 4, 5 and 6 would also guard against someone renumbering them later.